The document details page loads a document, but its header and summary stay blank. The toolbar shows no title or number, the total and pending amounts are empty, and the billing and shipping address fields show nothing. The screen hands this data to the layout's binding, and the binding ignores it. Opening an invoice should show its title and number (for example "Invoice 1"), the total and the amount pending in the document's currency to two decimals ("₹50.00", with export amounts converted), and both address blocks. Without this, the page is unusable for checking what a document is worth or who it is for.

Today the binding for the details layout does almost nothing. Its c() clears mDirtyFlags and then executes the two included bindings, genericBottomsheet and customerDetails. Every setter only stores its field. No setter marks anything dirty or asks for a rebind, and o() resets the flags to 0x4. The screen already calls setInvoiceDetails, setInvoiceDate, setSubtotal and the address setters once the document loads. Those values reach the binding and stop there, which is why the toolbar, decimalFifth, decimalSixth, billingAddressText and shippingAddressText stay empty.

The fix belongs in the binding rather than in the fragment. The screen already pushes its state into these variables, and the layout's views are the binding's fields. Setting the same views again from the fragment would mean two places writing them, and the fragment's order of calls would decide which one wins. The names are unclear. The screen uses invoiceDate for its currency symbol ("₹" unless an export names another) and subtotal for the export's conversion factor. I keep the existing setter signatures and document what each one actually carries, because renaming them would ripple into the abstract binding and the screen.

Each variable I read gets its own dirty bit. invoiceDetails is 0x4, the symbol 0x8, the factor 0x10, the billing address 0x20 and the shipping address 0x40. 0x1 and 0x2 stay with the included bindings. The invalidate-all bit has to move, because 0x4 now means invoiceDetails, so o() sets 0x400. Every mask in c() includes 0x400 so a full invalidation refreshes everything. The title and the two amounts share one block guarded by 0x41C, since all three depend on the document, the symbol or the factor. Each address has its own block. Each setter stores its value, ORs its bit under the lock, and calls B() to schedule the rebind. totalAmount, invoiceNumber and customerPhone stay as plain stores, because nothing reads them.

The edge cases come from partial data. With no invoiceDetails the title and both amounts bind as null, which clears the views instead of leaving stale text. A missing documentTitle or serial number becomes an empty string, and the joined result is trimmed so there is no stray space. A null or zero factor falls back to 1.0, so an amount is never divided by zero. A null symbol falls back to "₹". Amounts go through SwipeUtils.formatCurrency so they match the two-decimal form the item lines are moving to. Hiding the pending rows when nothing is pending stays the screen's job.

Around this, the item adapter should format its prices with the same helper. The fragment probably needs its payments list wired to the adapter that showPaymentModes fills, and the edit card should forward its tap to the edit button. The edit bundle should also carry the hash, action and paid flag under the keys the new document screen reads. The search test needs the base URL stored and may have to pause the choreographer to reach whichever details page the remote config selects. I still need to check that B() is the rebind request in this binding base class.

A test should open a document with title "Invoice", serial "1" and a total of 50. It should assert that the toolbar reads "Invoice 1" and that decimalFifth reads "₹50.00", with the pending amount formatted the same way. A second case should set a non-default symbol and a factor, and check that the amount is divided before formatting. Another should confirm that both address texts appear. It is also worth pinning that setting a variable after the first bind updates the view, which is exactly what fails today.